Every screen that shows a loading, empty or error state through StatusLayout passes bare integers: 0 for the layout type, 1 and 2 for the error logo, and 0, 1 and 3 for the state. A reader cannot tell what changeState(3) or setErrorLogoType(2) means without opening StatusLayout, and a wrong number slips through unnoticed. The wallet home screen, and the other activities that use StatusLayout, should say which state and logo they want in readable terms, with no change in behaviour.

In the wallet home activity the status layout is built with a bare 0. showNoNetwork sets error logo 2, and showError sets logo 1. Both then call changeState(3), and an existing comment has to explain that this is the same state with a different logo. renderData resets with changeState(0) before it shows the balance. Other activities probably add changeState(1) for empty. These numbers only make sense next to StatusLayout's internals, so the fix belongs there. I want StatusLayout to expose named constants for the type, the error logos and the states: TYPE_DEFAULT, ERROR_LOGO_DEFAULT, ERROR_LOGO_NETWORK, STATE_INIT, STATE_EMPTY and STATE_ERROR. Callers then use those names. I considered an enum. It would change the signatures of changeState and setErrorLogoType, and every caller plus any Java code would have to move at once. Named Int constants keep the API as it is and can be adopted one file at a time.

The constants must hold exactly the values used today, because this change must not alter behaviour. That means TYPE_DEFAULT and STATE_INIT are 0, STATE_EMPTY is 1, STATE_ERROR is 3, ERROR_LOGO_DEFAULT is 1 and ERROR_LOGO_NETWORK is 2. The constructor type and the state share the value 0 but get separate names. The same replacement goes through the wallet sign, refund bind list, bank list, bank sub-list and qualification activities, and probably others that still need a look. A test should pin the constant values, so that a later renumbering cannot quietly change which view each screen shows.